Refreshing the stored account's tokens opens a Realm instance with Realm.getDefaultInstance() and never closes it. Because this can run off the main thread, each call leaves an open instance behind. Every instance opened here should be closed, including when the update throws.

The method gets the default Realm instance, not the stored one, so it can run on a background thread. It queries getLastAccount(realm), copies the new access and refresh tokens onto the first result's Account, and calls saveAccount. The local instance is never closed. On background threads, each open instance keeps Realm resources alive, so repeated token refreshes probably pile up open instances. I wrap the query and update in try/finally and close the realm in finally, so it is released even if the query, the setters or saveAccount throws. The account variable is declared before the try so it can still be returned afterwards.

One thing needs checking. The Account comes from result.first().getAccount() and is returned after the realm is closed. If getAccount hands back a live Realm-backed object rather than a plain copy, reading it after close would fail, so I need to confirm it is detached. saveAccount probably works through its own instance, which I should confirm. A test should check that the instance count drops back after a refresh and that the returned account still holds the new tokens.